The object that looks up Hilt entry points on the application's singleton component is named `t1_2`. The name says nothing, and its doc comment wrongly ties it to Compose. Call sites such as the care card click handler are hard to read. Rename the object to say what it does, and correct its documentation.

In the group card holder, the click listener calls `t1_2.z(context)` to get the navigator and then `openCareCardWithGroup` with the card root, the care card and the group id. The object's name is unclear, and its doc comment describes it as small helpers that callers imported from a Compose package. The comment also says it has no Compose class. Neither point explains what it is: a set of lookups on the app's singleton component through Hilt entry points. I'm renaming the object to `AppEntryPoints` and rewriting the KDoc to name the ColorManager, settings-store and deep-link lookups.

The members `z`, `u` and `A` keep their names. That keeps this a pure rename with no change in behavior. Renaming the members as well would touch every call site a second time, so I'm leaving them as they are.

Every file that imports `app.concurrency.t1_2` needs its import and call sites updated. That covers the dashboard holders, click listeners, the filter and location adapters, and the `getColorManager` extension. Compilation is the real check that none were missed. A grep for `t1_2` afterwards should come back empty. No new test is needed.